The new-user step of the sign-in flow relies on helpers and types with unclear names: an inflation helper, a binding type that does not match its layout, and a custom toolbar type passed to the toolbar callback. Other session steps share the same pattern. The screen should use the standard AndroidX data binding and AppCompat action bar instead. It must still show the back button, hide the menu, and bind the hosting SessionActivity's view model, so the code is readable and uses supported APIs.

Right now NewUserFragment inflates R.layout.fragment_new_user through f_2.b into an AbstractSessionCardBinding. It takes the root from binding.m and assigns the shared SessionViewModel to binding.session. Unlike the email, password and forgot-password steps, it never sets a lifecycle owner, and I'm keeping it that way. Its onToolbarConfigured takes a RefundSubmitAction and calls reset(), setBackButtonVisible(true) and setMenuVisible(false). None of these names say what they are. I want DataBindingUtil.inflate with the layout's generated binding, binding.root for fragmentView, and a layout variable named vm. For the toolbar, the callback should take the AppCompat ActionBar. setDisplayHomeAsUpEnabled(true) shows the back arrow, and the fragment's own setMenuVisibility(false) hides the menu. There is no one-to-one replacement for reset(). I'm assuming its visible effect is mostly clearing the title, so I disable the title display, but that needs checking against what reset actually did.

This can't land on its own. BaseFragment's onToolbarConfigured signature has to take ActionBar, and every session fragment has to move together. fragment_new_user.xml has to declare a vm variable, or the generated binding won't have it. A UI test should confirm the up arrow is shown, no title or menu items appear, and the layout's bindings reflect the activity's SessionViewModel.